The shared test helper for our Robolectric tests has an unclear name, TbgSupport, which says nothing about what it does. Its method names are also vague: loopbackOnly() and await(). Anyone reading a test such as the photo viewer, notification, message, subscription menu, video player or external links test has to open the helper to learn that it keeps network traffic on the local loopback and drains the main looper. I want the helper and its calls renamed so that a test reads plainly on its own.

Today every one of these tests opens with TbgSupport.loopbackOnly() in setUp or at the top of the test. After building an activity they call TbgSupport.idle with a millisecond budget. Where a background fetch or notification has to arrive, they poll with TbgSupport.await(condition, timeout). In MiniPhotoViewerTest, a local HttpServer bound to InetAddress.getLoopbackAddress() records request paths. The test then asserts that tapping the overlay's primary button fetches either "/cdninstagram/pic_1.jpg" or "/fbcdn.net/pic_2.jpg". The behaviour is fine. The names are the problem. "Tbg" explains nothing, and await is easy to confuse with other await APIs, especially as a static import next to alert and posted in the notification tests.

I'm renaming the class to Loopback. loopbackOnly() becomes connect(true), so the loopback restriction is an explicit argument at the call site and no longer hidden in a method name. await becomes waitFor, and idle keeps its name. I considered a set of thin forwarding aliases on the old class. That would leave two names for the same thing, so I'd rather move every caller in one go.

Every reference has to change together or compilation breaks: the plain imports, the static imports of alert, waitFor and posted, and the one fully qualified com.DaldaNex.V.X.your_Instagram.Loopback.idle(1500) call in MessageServiceTest. Other test files probably reference the helper too, and I still need to check them. Timeouts and arguments stay exactly as they are: 1000, 300 and 400 ms here. The fetched-path assertions stay unchanged, so the tests should pass as before. That relies on connect(true) keeping the same loopback-only behaviour as the old call.